Several proxy methods still use generic parameter names, such as paramIndexes in getMapImageURL on the geoprocessor result proxy. They should carry names that match the registered Params, so readers and IDE hints show what each argument means. No behaviour should change.

In IGeoProcessorResultProxy, getMapImageURL takes its index list as paramIndexes. The other arguments are already height, width and resolution, and the doc comment warns that height precedes width as in the registered Params. The index list is the one name that doesn't follow the interface's naming. I'm renaming it to pParamIndexes, which probably matches the Param name for that argument, and passing it through to vtblInvoke under the new name. The slot number 18, the argument order, the Integer boxing and the result array all stay as they are.

The same cleanup is going on across other proxies, such as createGeometricNetworkEx, insertClass, setArgument and repairLocator, so this method should be done the same way. A rename inside a method body is invisible to callers, because Java binds arguments by position. No test should see a difference. At most, a check that the generated URL call still passes its arguments in the same order as before.